Importing a pivot cache definition whose consolidation range sets use more than one page field gives wrong page field indexes. For each range set only the last index is kept, and the earlier ones stay unset. A range set that omits an index attribute makes the import fail with a parse error. Every range set should record all of its page field indexes, treat an omitted index as zero, and import without failing.

In the RangeSet tag action, the switch on the page field count handles only the highest attribute. With two page fields it reads i2 into column 1 and never reads i1. With four it reads only i4, so columns 0 to 2 of `owner.pageFieldIndexex[rangeIndex]` keep whatever they held before. `setPageFieldIndex` also increments `owner.rangeIndex` itself. That is harmless while it is called once per element, but if I call it once per column, each column would land in a different row. `Integer.parseInt(indexStr)` throws when an attribute is absent, and since the iN attributes are probably optional in the file format, real files can hit this.

My plan is to take the increment out of `setPageFieldIndex` and advance `owner.rangeIndex` once at the end of each case. Each case then writes every column from i1 up to its count into the same row. I'll keep the flat switch, matching the existing style, rather than turning it into a loop. A null attribute maps to 0. The default branch still neither writes nor advances. The existing bounds check on rangeIndex and column stays as it is. A test should import a cache with several range sets that each have two or more page fields and check every cell of each row. It should also check that a range set missing an iN attribute imports with 0 in that column.